Sharing stickers to the sticker-pack app fails because the receiving app cannot open the sticker files it is handed. That app needs read access to every file in the pack so the import works. Without it, sharing a sticker pack is broken.

Before building the intent, the share code loops over the URIs and calls context.grantUriPermission with CREATE_STICKER_PACK_ACTION as the first argument. That argument should be a package name, but here it is an action string. No package by that name exists, so the grant reaches nobody and the receiving app gets no read access. I do not know which package will handle the action, so I can't grant to it by name. The grant has to travel with the intent itself. I put every URI into the intent's clipData, starting with urisList[0] and adding the rest, and I set FLAG_GRANT_READ_URI_PERMISSION. The flag then covers each clip item, for whichever app takes the intent.

EXTRA_STREAM alone is probably not enough. As far as I know, the system only moves that extra into clip data for the standard send actions, not for a custom action like this one. So I keep EXTRA_STREAM for the receiver, and the clip data carries the permission. Seeding the clip with urisList[0] means the list must not be empty, and the callers still need a look to confirm that. A test should check that the intent's flags include the read grant and that the first clip item equals the shared content URI.